The callback interface in `VoicePlayer.PlayerListener` uses the method names `onPrepared2`, `onCompletion2` and `onError2`. The trailing "2" is unclear and makes callers harder to read. The callbacks should take the plain names `onPrepared`, `onCompletion` and `onError` instead. Playback behaviour should stay exactly as it is in every place that plays audio.

Right now `VoicePlayer` wraps `MediaPlayer`. When the player is prepared it starts playback and then calls `listener.onPrepared2`. On completion it forwards to `onCompletion2`, and on error to `onError2`, returning true so the error counts as handled. `YuyinCardView` implements these callbacks as an anonymous listener, and so does `VoiceListAdapter`. In the card view, prepared records the habit operate, logs analytics and calls `startPlayback`. Completion and error both call `stopPlayback`, and error also shows the network-error toast. The "2" suffix is unclear and adds noise, so I'm renaming the three interface methods to match `MediaPlayer`'s own callback names.

This is a pure rename. The signatures still take only the `MediaPlayer`. The interface stays separate from `MediaPlayer`'s listeners, so the wrapper keeps control of `start()` and the error return value. All implementers and the three dispatch calls in `VoicePlayer` have to change together, or compilation breaks. I also need to update the comment in `YuyinCardView` that mentions `onPrepared2`. A test should confirm that each callback still fires on the right event with unchanged card and list behaviour.